The test helper can only take the device offline; it cannot give it a working connection. New tests for screens that fetch data first, such as the Sachin albums list, need the device to report a connected network. Otherwise those screens take their no-internet path and never reach the code under test. Tests need a way to set either state.

Right now the Screens helper has `offline()`, which sets the shadow ConnectivityManager's active network info to null. That fits tests that want the "No Internet Connection" toast. It does not fit screens that check connectivity before loading. `SachinAlbums` holds a `CheckWeb` field, so it probably consults the active network before querying. Under Robolectric's default I'd rather not rely on what that check sees, so I want to state "connected" explicitly. I'll replace `offline()` with a single `online(boolean connected)`. A second helper that is the mirror image would mean two methods doing nearly the same thing.

For the connected case I build a NetworkInfo with `ShadowNetworkInfo.newInstance`: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That should satisfy any check that reads `isConnected()` or `isAvailable()`. The disconnected case stays null, as before. The callers `MiscTest` and `CenturiesListViewTest` move to `online(false)` and should keep seeing the toast. The new screen tests can call `online(true)` where they need a connection.